The screens that send the user back to the secure login screen (adding a card, transaction history) each hard-code the magic number 888 as the request code. They also check that number again in onActivityResult, and a comment has to explain what it means. These screens should share one named request code owned by the secure login screen, so the link between starting the login and handling its result is clear and cannot drift.

In AddNewCardActivity, handleRequestError starts SecureLoginActivity with a literal 888 when ErrorUtils.handleError returns true. onActivityResult then compares requestCode against 888 and, on RESULT_OK, retries the pending work (guarded by isLinkingNewCard). TransactionHistoryActivity does the same thing with its own literal 888 in both places. The number only makes sense because of inline comments. Nothing stops one of the two sites from being edited and falling out of step, and the retry would then silently never run.

I'll reference SecureLoginActivity.RC_SECURE_LOGIN_REQUEST in both the startActivityForResult call and the onActivityResult check, and update the Javadoc to name the secure login request code instead of 888. The constant probably belongs on SecureLoginActivity rather than in a per-activity private field, because every caller of that screen needs the same code. It needs to exist there, and I should check that its value doesn't collide with any other request code these activities use. Behavior should not change. A test should confirm that a RESULT_OK returned for this request code still triggers the retry, and that other codes do not.